Animation end listeners and small view helpers are spread across several packages, and each dialog or binder picks its own. Consolidate them so every end-of-animation callback and view extension comes from one shared set, keeping behaviour the same and easing later maintenance.

Today NoteItemBinder scales the switch with a property animator and passes doAfter to AnimatorEndListener from common.helper. It also pulls dp2px and setScaleOnTouch from common.ktx. The dialogs do the same job with their own classes: AnimEndListener, DialogAnimationListener, fc.click and ext.onClick. The shared AnimationEndListener in app.ads only implements Animation.AnimationListener, so it cannot be handed to View.animate().setListener. I am making it also implement Animator.AnimatorListener. Its Animator onAnimationEnd calls the same onEnd lambda, and start, cancel and repeat do nothing. That lets one class serve both view animations and property animators, so I don't need a second parallel class.

In this binder I swap AnimatorEndListener for AnimationEndListener(doAfter) and take dp2px and setScaleOnTouch from me.simple.ktx instead. The dialogs switch to passing a lambda that calls dismiss(). One point needs care: on cancel, onEnd still runs, since a cancelled Animator calls onAnimationEnd after onAnimationCancel. Whether the old AnimatorEndListener fired on cancel still needs a look. A test should check that doAfter runs once when the scale animation ends.